The cafe point init action on the My Page screen should build and behave like the sibling cafe point entry action. Today it depends on project-local coroutine and scope helpers that are being retired, reaches into the view model's repository field directly, and is typed as a raw function. It also keeps its own success, error and failure callback classes, which duplicate the shared cafe point ones. I want it on the standard AndroidX and coroutines APIs, typed to return Unit, and using the same callbacks as the entry action. The init flow must still clear internal files and send the request exactly as it does now.

When `invoke()` runs, it first starts a coroutine in the fragment's lifecycle scope on the IO dispatcher that runs `ClearInternalFilesCoroutine`. Nothing waits for it, so it overlaps the request. The request is `CafePointEntryInitInfo`, sent through the view model's `httpRepository` in the view model scope with three menu codes and the point range. The launch and scope plumbing here goes through in-house wrappers: `Helpers.launch$default`, `LifecycleUtils.getLifecycleScope` and `FragmentResults.viewModelScope`. The class extends a raw `Lambda` and returns `Object`, and it reads `MyPageFragment.defaultCode` into a local that nothing uses. The entry action is moving off the same wrappers, and `LogoutAction` off `ViewModelScopes.scopeOf`, at the same time, so this one has to move with them.

I'll call `BuildersKt.launch` directly with the lifecycle scope from `LifecycleOwnerKt`, `Dispatchers.getIO()` and `CoroutineStart.DEFAULT`. The old default-mask call left `start` at its default value, so passing DEFAULT explicitly keeps the same behaviour. The request scope will come from `ViewModelKt.getViewModelScope`. The repository will be read through `getHttpRepository()` instead of the field, which probably matches the view model now exposing it only through an accessor; that needs a check. I'll make the class `Lambda<Unit>`/`Function0<Unit>` returning `Unit`, and drop the dead `defaultCode` read.

For the callbacks, I considered keeping the init-specific classes. The entry action already passes `CafePointEntryInfoSuccess`, `PointAlertCallback` and `PointAlertErrorCallback` in the same order, so sharing them removes the duplicates. The risky part is the success handler. The init flow has no edit mode, so it passes `null` as the first argument. I still need to confirm that `CafePointEntryInfoSuccess` handles a null mode and still ends by calling `cafePointInfoLoadedAction` the way `CafePointInfoInitSuccess` did. I also need to check that both alert callbacks accept the `pointAlertHandler` type used here. Finally, the error and failure roles need to land on the same handler methods as the old `CafePointInitError` and `CafePointInitFailure`.

A test should check four things. File clearing is launched on IO in the lifecycle scope before the request goes out. The request carries the three menu codes and the point range in the view model scope. A successful response with a null mode reaches the loaded action. Error and failure both go through the one `pointAlertHandler`, and dismiss runs `showSimpleDialogAction`.